Several data binding classes in the project, ServiceCardBinding among them, name the observed LiveData fields as androidx.lifecycle.v_2. That type is unclear and is probably not a real androidx.lifecycle class. The binding code needs to refer to the actual lifecycle type, MutableLiveData, when it casts the observed object in onFieldChange and when it declares the change-handler parameters. Otherwise the bindings fail to compile against androidx.lifecycle, or fail at runtime on the cast. The goal is for these bindings to build and to react to changes in the label, total, tax, price and discount values as they are meant to.

Today, onFieldChange in ServiceCardBinding switches on localFieldId 0 through 4. It casts the incoming object to androidx.lifecycle.v_2 and sends it to onChangeViewModelLabel, onChangeViewModelTotal, onChangeViewModelTax, onChangeViewModelPrice or onChangeViewModelDiscount. Each of those handlers takes a v_2 parameter. When fieldId is 0, it ORs its own bit into mDirtyFlags inside a synchronized block: 0x1L for label, 0x2L for total, 0x4L for tax, 0x8L for price and 0x10L for discount. For any other fieldId it returns false.

The problem is the type name. v_2 is an unclear identifier in androidx.lifecycle. The view model values these slots observe are probably MutableLiveData, so the cast and the parameter types should name that class directly. With a bogus type, the file either fails to compile or fails at runtime with a ClassCastException, and no dirty bit gets set.

I will change only the type and leave the logic alone. I could cast to the broader LiveData, but every sibling binding I'm touching uses MutableLiveData. That includes GreetingContentBinding, HintEditBinding, PasswordBinding, InternetPassengerBinding, SecretLockBinding, LoadingButtonsBinding (there with a Boolean type argument), ScrollFormBinding, UploadFormBinding and CalendarBinding. Matching them keeps the bindings consistent. I'll keep the raw type here rather than invent generic arguments, because the handlers never read the value; they only set flags. I won't touch the dirty-flag values, the synchronized blocks or the fieldId checks.

Other places need the same swap. Every occurrence of v_2 in these binding classes has to go, including any registration calls in executeBindings, such as updateLiveDataRegistration or similar, that may still mention the type. I need to grep the project for androidx.lifecycle.v_2 so no stray reference remains. I should also check that the view model fields really are declared as MutableLiveData. If some are only LiveData, the cast would fail at runtime for those slots.

A test should build each binding and give it a view model whose label, total, tax, price and discount are MutableLiveData instances. It should then post a value to each one and check that onFieldChange returns true for fieldId 0 and that the matching bit is set in mDirtyFlags. It should also check that a non-zero fieldId returns false and leaves the flags unchanged, and that no cast failure occurs. A compile-level check that no v_2 reference is left in the module would catch any file that was missed.